The change-password screen for company users has an error callback whose error types are single-letter names (s, h, q, a_2, j, r) from an unclear package. Nobody reading it can tell which failure gets which message, or whether the branch order makes sense. It should name the real Volley error types (network, server, auth failure, no connection, timeout, and the base error) so each message visibly matches its cause. Behaviour must stay the same: the progress dialog closes first, the error is logged, and one toast shows per failure, with a generic fallback.

Today `onError` in `ChangePasswordCompany` takes an `s` and checks it against `h`, `q`, `a_2`, `j` and `r` in turn. Each match shows a toast from `network_error`, `server_error`, `authorization_faliure`, `no_connection_error` or `timeout_error`, and anything else gets `some_error`. `hideProgressDialog()` runs before any of this and the error is logged. The logic is fine. The problem is that the type names say nothing, so the comment about keeping subtypes above their parents can't be checked by reading the code.

I'll swap the imports for `com.android.volley.VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`. I'll keep the branch order and messages exactly as they are, so this stays a pure rename. I'd rather not rewrite the chain as a lookup table or reorder it in the same step. The callback signature has to become `onError(VolleyError, int)`, so the shared `ResponseListener` interface and the code that calls it must move to the same type. Every other activity and fragment that implements it needs the same update, or the override no longer matches and the build fails.

Once the names are readable, the ordering comment becomes testable. I believe `NoConnectionError` extends `NetworkError` in Volley. If so, the no-connection branch can never be reached behind the network-error check. I need to confirm that hierarchy and raise it separately rather than quietly change the behaviour here. A test should pass each concrete error type to `onError` and assert which string resource is toasted. It should also assert that the progress dialog is hidden in every case, including the generic fallback for a plain `VolleyError`.